The payment-type list adapter no longer fits the Kotlin-style APIs it depends on. The payment component and the mobile payment type provider now expose their members differently, payment type ids are no longer Long, and the color helper is now called on a context. The adapter should compile and behave as before: the same payment types listed, the same qualification check, the same tip button colors and stable group ids.

Today the adapter reads `supportedMobilePaymentTypes` and `transactionQualifiedMobilePaymentTypes` as properties of the provider, calls the color helper as `getColorInt(context, color)`, and returns `mobilePaymentTypes[groupPosition].id` straight from `getGroupId`. The provider interface now declares `getSupportedMobilePaymentTypes()` and `getTransactionQualifiedMobilePaymentTypes()` as functions returning `ArrayList<MobilePaymentType>`, and `PaymentComponent` now exposes `mobilePaymentTypeProvider` as a property. So the property reads no longer resolve, and the old color call no longer fits now that the helper is used as an extension on a context.

The fix is to follow the new shape at each call site: reach the provider through the component property, call the two getter functions, and use `context.getColorInt(color)`. For `getGroupId`, the id is probably an `Int` now, while `BaseExpandableListAdapter` requires a `Long`, so I widen it with `toLong()`. That conversion is lossless, so group ids keep their values. Other call sites follow the same pattern, such as `ListActionsAdapter` and `SelectPaymentTypeDialog`.

The interface KDoc still says the lists may contain null entries, but the element type is now non-null. That mismatch needs a look in the provider implementation, and I should not quietly rely on either reading. `isPaymentTypeQualifiedToStartTransaction` still builds a new component on every call and compares only list contents, and that stays as it is. A test should check three things: `getGroupCount` matches the provider's supported list, `getGroupId` returns each type's id as a Long, and the qualification check answers true exactly for the transaction-qualified types.